The parameter of filterCountry is named toLowerCase, which reads like a method call and does not match the method's own documentation, which talks about a "key". The name should say what the value is, so the filtering logic is easier to read and review.

filterCountry clears lstCountriesFilter. If the argument is empty, it copies every entry of arrayList back in. Otherwise it keeps the entries whose getText(), lowercased, contains the argument. The argument is named toLowerCase, the same as the String method. That makes toLowerCase.toLowerCase() and contains(toLowerCase) hard to parse, and it clashes with the Javadoc, which calls the value a key. Renaming the parameter to key lines the code up with that comment.

I only rename. The body behaves the same: the empty check, the loop over arrayList and the contains test stay as they are. Java callers pass the argument by position, so they probably need no edits, though I will confirm that nothing else refers to the old name. The result of key.toLowerCase() is still thrown away, so an uppercase key may not match entries whose text was lowercased. That still needs a look as a separate fix. A test for this rename only needs to show that an empty key restores all entries and that a lowercase substring such as "an" matches as before.